The media background service cannot be built against the AndroidX media library it depends on. It calls methods with unclear single-letter names on the session, the metadata builder and the browse result. It styles its notification through a helper that the real library does not provide. It also builds its play and pause states with argument names that no longer match. The service should compile and behave exactly as now: same title, subtitle and artwork, one play/pause button, the same media button handling, and the same release and cleanup when it stops.

Right now the service is a MediaBrowserServiceCompat built on the support media classes, but several of its calls go to names whose meaning is unclear. On the media session it calls c(), g(pendingIntent) and e(). It calls d(...) twice on the MediaMetadataCompat builder and f(null) on the browse Result. The notification style comes from a MediaStyleBuilder with showActionsInCompactView and setSession. None of these match the library's public surface, so the file does not build. The same problem runs through the module. The PDF screen, for instance, also calls things like m(...) and h() on its PDF view.

Each odd call can be mapped from its arguments and where it sits. g takes the media button PendingIntent, so it is setMediaButtonReceiver. The two d calls pass METADATA_KEY_DISPLAY_TITLE and METADATA_KEY_DISPLAY_SUBTITLE with strings, so they are putString. f(null) inside onLoadChildren is sendResult(null). e() in onDestroy is release(). c() feeds the style's session, so it is sessionToken. For the style I will drop the local builder and use androidx.media.app.NotificationCompat.MediaStyle directly, with setShowActionsInCompactView(0) and setMediaSession. I could write a thin wrapper that keeps the old method names, but that hides the real API for no gain. The library class already does what the helper pretended to.

The PlayState construction also has to change. The call sites use named arguments drawableIcon, stringResource and actionID. The notification builder the service relies on now reads the state as icon, title and playbackState, so those names no longer resolve. Passing the three values by position keeps the same order: icon, then label, then PlaybackStateCompat.ACTION_PLAY_PAUSE. It also avoids tying the call site to parameter names again. I need to check that the PlayState constructor really declares its parameters in that order, because a positional swap of two values would still compile if the types matched.

There are edge cases to watch. mediaSession is nullable, so the style is given mediaSession?.sessionToken, which can be null. I should check that MediaStyle tolerates a null token. It probably does, but I want to confirm it. buildNotification updates isPlaying as a side effect, and onStartCommand later reports from the last state passed there. I am not touching that flow, so the behaviour should stay the same. Notification id 1 is shared by startForeground, the update path and the cancel in onDestroy, and all three must stay in step.

Other parts of the change land elsewhere. There is a new notification builder object that creates the channel notification with one action sent through MediaButtonReceiver. The PDF activity moves to MaterialAlertDialogBuilder and LifecycleOwner. The conversation navigator now opens the attachment screens. The imports here change accordingly: MediaStyle comes in and MediaStyleBuilder goes out. Whatever declared MediaStyleBuilder and the old PlayState names still needs a look so nothing else depends on them.

A test should check several things. The built notification carries a MediaStyle whose compact view shows action 0 and whose session token matches the service's session. The metadata holds the display title and subtitle strings. onLoadChildren sends a null result. onDestroy releases the session and cancels notification 1. The single action's icon and label should also switch between play and pause with isPlayState.